The library tests use LibraryTestRows for two kinds of helpers. Some build domain rows such as sites and users. Others are generic SQL helpers that run a statement and return a single value or a generated id. The generic ones belong with the shared workgroup test database support, so every test module can use them without depending on LibraryTestRows. The tests should keep doing exactly what they do now.

This site exporter test checks whether an exportable_types row named "site" exists. If it does not, it inserts that row and a matching exportable_tables row with custom SQL, using LibraryTestRows.value and LibraryTestRows.insert. The admin, small-services and content-management library tests call the same two helpers in the same way. Only value and insert are plain JDBC conveniences. site, siteUser, systemUser and unique stay domain builders on LibraryTestRows, and those tests keep calling them there.

I am moving the generic pair onto WorkgroupTestDatabase and having the tests import value and insert statically. That keeps the call sites short and leaves the SQL and parameters untouched. The other option is to keep delegating wrappers on LibraryTestRows, but that would keep two paths to the same query code. WorkgroupTestDatabase needs both methods with matching behaviour: value returns null when there is no row, and insert returns the id from RETURNING as an int. LibraryTestRows probably then calls them internally. The existing tests pin this down: the assertNull checks, the 1L count comparison, and the guarded inserts here must behave exactly as before.